BookerRequestActivity has no standard way for other screens to open it. Callers must build the launch themselves, which invites copy-paste and drift. It should offer the same static start entry point that ProjectFormActivity is getting, so callers need only a Context to open it.

Today BookerRequestActivity overrides BaseActivity hooks, such as onScreenOpened, which calls sendScreen. It exposes nothing for launching itself, so each caller would have to build the Intent on its own. ProjectFormActivity is getting a companion start(context) that delegates to the launchActivity extension and passes a no-op intent callback as extras. I want BookerRequestActivity to follow that exact shape so both screens are opened the same way.

I'll add a companion object with start(context: Context). It calls context.launchActivity<BookerRequestActivity>, passing BookerRequestStartLauncher as extras, and imports Context and launchActivity. The other option is a bare lambda at the call site, but ProjectFormActivity uses a named object. Probably BookerRequestStartLauncher is meant to be a similar do-nothing (Intent) -> Unit. I still need to check that it exists and is visible from this file. The ProjectForm callback had to be widened from private to internal for the same reason. A test should confirm that start launches BookerRequestActivity and puts no unexpected extras on the intent.